ChatRecord cannot be used directly with kotlinx.serialization. Callers have to fetch a serializer by hand and cast it, because nothing ties the class to its serializer. ChatRecord should serialize like any @Serializable class, both on its own and inside lists or other serializable types, in the chat-list format it already uses.

ChatRecord is a plain Kotlin class holding userId, chatTime and the other optional chat fields. It has a secondary constructor that takes a presence mask and fills absent strings with "". The format lives in ChatRecordSerializer, a Java class exposed through INSTANCE. The doc comment I'm writing for the new member notes that this class implements the raw GeneratedSerializer, so the compiler can't infer that it is a KSerializer<ChatRecord>, and the class carries no annotation naming it. As a result, serializer<ChatRecord>() and properties of type ChatRecord in other @Serializable classes don't resolve to it.

I'll annotate the class with @Serializable(with = ...) and point it at a nested object that delegates to ChatRecordSerializer.INSTANCE, cast once under @Suppress("UNCHECKED_CAST"). Aiming the annotation at the Java class directly would not type-check, and copying the format logic would split it into two places. Delegation keeps ChatRecordSerializer as the only source of the wire format. Other files that look up the serializer by hand can probably switch to ChatRecord.serializer() and need a look. A test should round-trip a record with some fields missing through the annotated serializer and check that the result matches ChatRecordSerializer's output.